The user repository no longer fits the Firebase plumbing that the rest of the app expects. The session code treats it as the shared Firebase repository, reading its user id, database and published user record, but the repository is built on a different base. Its constructor takes unusual wrapper types, including a settings object where a coroutine dispatcher belongs. Its log calls also carry no message. The repository should plug into the shared base with standard injected dependencies and write readable debug logs, so that session reset and user loading work.

Today UserRepoImpl extends DatabaseConfig and takes its scope and preferences through ScopedProvider wrappers. The parameter named ioDispatcher is typed AppSettings, which is unclear for something that should be a dispatcher. Writes go through database.get(). getUser with no user id and invalidateCache call CrashReporter.log() and CrashReporter.e() with no arguments, so those logs say nothing. SessionHolder casts the repository to BaseFirebaseRepository to read userId, databaseProvider and userState, and to UserRepoImpl to call invalidateCache. That cast only holds if UserRepoImpl really is a BaseFirebaseRepository.

The base class takes a dagger Lazy<CoroutineScope>. It declares preferencesProvider as an abstract Lazy<SharedPreferences> and exposes databaseProvider, userId, userState and fetchRemoteUser. So I switch the constructor to Lazy for the scope and preferences, mark preferencesProvider as override, and type ioDispatcher as CoroutineDispatcher. I also point the child-update write at databaseProvider. I could keep DatabaseConfig and add an adapter, but the shared base already provides what SessionHolder reads, so a second layer would only duplicate it. For logging I use Timber.d with short messages, matching what SessionHolder now does, rather than keeping the silent CrashReporter calls.

Behaviour should stay as it is. getUser without a user id still returns fetchRemoteUser's result on Dispatchers.IO without caching it, and errors with "no valid userId" when that is null. invalidateCache still clears preferences and nulls cachedUser before the background refill. Other places that build UserRepoImpl, probably in the DI setup, need a look so they pass Lazy providers and a dispatcher. A test should check that SessionHolder's casts succeed on a UserRepoImpl. It should also check that getUser with an empty userId returns the record stored under CACHE_USER_KEY, and that invalidateCache leaves cachedUser null.